The linkage model interface and its implementation use meaningless parameter names such as paramList, paramInt, paramHandler and paramString1/paramString2. Readers cannot tell what each argument means, which order the constructor expects, or which index is meant. The parameters need descriptive names.

Today LinkageModel declares queryAllLinkages, queryLinkageDevices, queryLinkages and updateLinkage with names like paramList, paramInt and paramHandler. LinkageModelImpl2 is only partly renamed. Some methods already say linkageInfos and linkageIndex but still use paramHandler. Its constructor takes paramString1 and paramString2 and stores them as userName and deviceSerial, so the order is clear only from the body. I will use one set of names on both sides: linkageInfos, linkageIndex, linkageInfo and handler. The constructor becomes (userName, deviceSerial), which keeps the existing assignment order. Each anonymous HandlerTask then gets handler instead of paramHandler.

Java does not bind arguments by parameter name, so no caller has to change and behaviour stays the same. The Javadoc on queryAllLinkages says the implementation deletes the first item's linkage rather than querying. That is a separate matter and still needs a look, but I am not touching it here. A build that compiles and passes the existing tests is enough to check this. Any other implementations of LinkageModel probably deserve the same renaming.